When the user confirms exit from the menu while the server is unreachable, the app stays open. The logout request fails and nothing happens. Exiting should end the app whether or not the logout reaches the server, so users are never stuck unable to leave.

Today the logout method builds the Logout call with the stored login and removes "expires-local" from shared preferences before enqueueing. It acts on exitSystem only inside onResponse, where it calls finishAffinity on the context cast to Activity and then System.exit(0). onFailure is empty, so a network error leaves the app running even though the user asked to quit. The comment above the call even says this: on failure nothing happens. I'll repeat the same exit in onFailure when exitSystem is true, and rewrite the comment. I won't restructure the flow to exit before enqueueing, because that could end the process before the logout request goes out. The cast to Activity still depends on callers passing an Activity when exitSystem is true.

The sibling clearSession in the other SessionHelper has the same gap, along with a javadoc that promises to stay open on failure. Both need the same fix. For tests, I'll pull the ExitTrap handling into a helper that returns the exit status. Then I'll add a case that stops the server, confirms exit, and expects status 0.